Two things go wrong after activity results come back. When the notifications screen returns with a success result, the toolbar hides its title instead of the unread-notifications badge, so the title disappears and the badge stays. When phone sign-in fails, the code-verification step keeps showing a progress indicator instead of bringing back its continue button, so the user cannot retry. Both should behave as intended. The dispatcher should also keep compiling and working against the job, binding, view-model, updater and report-dialog members it uses, whose shapes have changed elsewhere.

This dispatcher routes results and callbacks to several screens through one switch. Two branches do the wrong thing at runtime. In the notifications branch, on result code -1, it looks up `titleView` on the toolbar container binding and sets it to visibility 8 (GONE). The null-check message next to it already says "binding.toolbarMainContainer.mUnreadNotifications", and the comment says the unread badge is meant to go away. So the wrong field is being hidden: the title vanishes and the badge stays. The fix is to hide `mUnreadNotifications`.

The phone-verification failure path has the same kind of slip. After an error, the handler finds the fragment in `R.id.fragmentContainer` and, if it is a `CodeVerificationFragment`, calls `showProgress()`. A failure should end the loading state, not start it, so the user can try again. I'll call `hideProgress()`, and reword the comment to say the continue button comes back in place of the progress bar. I could move that logic into the fragment so it resets itself on any error. But the dispatcher already owns the success and failure branches of the sign-in task, so keeping the one call here is the smaller change.

The other edits make this file match members that have been renamed or reshaped elsewhere. The event search job was cancelled through an unclearly named `b(null)`; `cancel(null)` is the readable name for the same intent, which is to stop any in-flight search before the list is nulled and searched again. The shopping cart's payment-mode binding now exposes `firstView` and `secondView` rather than `firstCard` and `secondCard`. The verification view model's live data is `status` rather than `state`. The report dialog's callback is set through `setCallback` instead of a direct field write. I need to check that each of these really exists with the new name in its own class. The cart listeners must still attach to the same two `MaterialCardView`s, with the same listener arguments (`1` for the first, `ready` and `0` for the second).

The `UserProfileUpdater` change needs the most care. It used to be built with the view model and a `null` continuation and handed straight to `CoroutineLauncher.launch`. Now it takes only the view model, so I pass a lambda `(s, c) -> new UserProfileUpdater(verificationViewModel).invoke(c)`. That lambda builds a fresh updater for each launch and forwards the continuation. I have to confirm that `launch` accepts a two-argument functional block in that position, and that `invoke` takes only the continuation. The dispatcher and start flag (`null`, `3`) stay as they are. `Loading` is still posted first, so observers see loading before the profile update runs.

Edge cases. The notifications branch only acts when `binding` is non-null, and that guard stays. The failure branch returns early when the visible fragment is not the code step, which is still correct: only that fragment has a continue button to restore. The network-error message logic around it is untouched. In the event-photo menu, the report dialog must get its callback before `show()`, and the order stays that way.

For tests, I want one check that a successful notifications result leaves the title visible and sets the unread badge to GONE. I also want one that a failed credential sign-in, with `CodeVerificationFragment` in the container, ends with the progress hidden and the continue button visible. A lighter check should confirm that a successful sign-in posts `Loading` to `status` and then runs the profile updater. A build that compiles this file against the renamed members covers the rest.